The suggestion model is hard to read and hard to maintain because its members have single-letter names. The class is `SuggestedWords.a`, the fields are `a`, `b`, `c`, `d`, `e` and `f`, and the accessors are `b()`, `d()`, `f()` and `g()`. Code that fills the strip, such as the fun layout, reads like puzzles. The wanted outcome is that the suggestion class, its per-word entry, its flags and its accessors carry descriptive names, and that every caller uses them. The strip must behave exactly as it does today. This makes future changes to suggestion handling less error-prone.

Right now FunLayout keeps a list of `SuggestedWords.a` entries. In `fill` it loops while `i < suggestions.f()` and `i < data.limit`. It pulls each entry with `suggestions.b(i)` and tests `accepts(word.a)`. Entries it takes go into `words` and the others go into `rest`. It then builds a new SuggestedWords from `rest`, passing `suggestions.a`, `g()`, `c`, `d`, `e` and `f` straight through. `getShownWords` and `createItem` read `.a` for the text. The field comments in SuggestedWords already say what each one means: typed word valid, will autocorrect, obsolete, prediction, sequence number, and the typed word info. So the renaming can follow those comments directly.

I'm doing a rename in place, not adding new getters beside the old names. Keeping both would double the API and leave the cryptic forms in use. The rename has to go through every caller: FunctionWordView (the `EMPTY` constant and listener signatures), InputEngine (`willAutoCorrect`, `getWord(1)`, `isPrediction`), the more-suggestions listener, and probably others, including `FunctionStripState`'s accessors. Whatever else in the project references the old names still needs a look so the build stays consistent. The argument order of the constructor call in `fill` matters most. It must stay words, typedWordValid, typed info, willAutoCorrect, isObsolete, isPrediction, sequenceNumber. Swapping two booleans would compile fine but quietly change behavior.

Nothing about the logic should change. The loop bounds, the `maxCount` and `visible` checks, and the split into shown and rest entries all stay as they are. A test should check three things. First, `fill` splits a known suggestion list at the same point as before. Second, the returned LayoutData carries the same flags and sequence number as its input. Third, `getShownWords` returns the word strings in order.